When a user drags an STable column header to a new position, the cells show values that belong to other columns, and clicking a header can sort by a different column than the one clicked. Reordered tables should keep showing each column's own data and sort by the header that was actually clicked.

The table model's getValueAt gets a model column index from JTable. It then looks up the SumoTableColumn with getColumnModel().getColumn(colIndex), which indexes by view position. As long as no columns have moved, the two orders match. After a reorder, cells in columns that moved ask the wrong column for their value. The header listener has the reverse problem. It takes the view index from getColumnIndexAtX, converts it to a model index, and passes that to localTable.sortColumn. But sortColumn expects a view index, so the conversion is what breaks it.

My fix is to translate model to view in getValueAt with convertColumnIndexToView before fetching the column, and to pass the view index straight to sortColumn. convertColumnIndexToView returns -1 for a column that is missing from the column model, and getColumnIndexAtX returns -1 for a click past the last column. I still need to check how sortColumn handles -1. A test should reorder two columns, then check that each cell value and each header-click sort follows the clicked or rendered column.